The local-mode pickup panel test only opens the pickup screen and dumps its views. That does not tell us why the screen shows what it does. We need to see which EventBus events arrive while the screen is open, whether the activity is registered on the bus, and which device it bound. Then the pickup flow can be understood and tested properly.

Right now `explore()` in `LocalPickupTest` enters local mode and opens the PANEL tile. It idles for 2000 ms, prints the decor view tree, and then walks `fragmentList` by reflection. That shows the screen's layout but not the traffic behind it. I suspect the screen is waiting on events or is bound to the wrong device, so I want more output.

I'll add a small static `Spy` subscriber on the main thread. It prints each `EventMessage` type, message type and data, and skips anything whose event type contains "ConnService" so connection chatter does not bury the rest. I register it before opening the tile so it catches the first events too. After the dump I print whether the pickup activity is registered with the default EventBus. I also read the private `devicesBean` field by reflection, the same way `fragmentList` is already read, and print its id and name. There is no getter for it that I'd rely on, so reflection it is.

This is exploratory logging. I'm also adding debug prints to UdpBroadcast's discovery socket for the same purpose. Nothing gets asserted yet; real assertions come once the output makes the behaviour clear.